The trial reports list crashes when it reaches a report that has no images. For such entries the list should still show the author, time and title, with the cover image left blank, and it should not bring down the screen.

In the adapter's item binding in TrialReportsActivity, I load the cover into sdvItemImage1 by calling item.getImages().get(0) with no check. If a report comes back with a null image list, that throws a NullPointerException. If the list is empty, get(0) throws an IndexOutOfBoundsException. Either way the whole activity goes down. I'll guard the call so the image only loads when the list is non-null and non-empty.

These item views are recycled, so the else branch matters. If I only skip the load, a reused view could keep a previous report's picture. So I clear it with setImageURI((Uri) null). The cast is there to pick the Uri overload, and that needs the android.net.Uri import. I'm not putting the check inside BaseActivity.loadImage, because the failure happens at get(0), before loadImage is ever called. The other fields keep binding as they do now. A test should bind reports with a null list, an empty list and a non-empty list, and confirm there's no crash and no stale cover on recycled rows.